Throughout the list adapters, every view lookup casts the result of findViewById explicitly, as in (TextView) rowView.findViewById(...). With current Android tooling these casts are redundant. They also add noise and draw lint warnings. The lookups should read cleanly, and app behaviour must not change.

In this adapter's getView, each child of the inflated row is fetched with findViewById and then cast by hand: the ImageView img, the TextViews tv_name, tv_size and tv_total, and the ImageView cancel. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the declared variable, so the casts are redundant. Lint probably flags each one. The same pattern appears in MyGrocery, MyCosmatic, MyAddtocart, MyVeg, MySweet and Myshowqty. MyVeg and MySweet also have dialog views looked up from addView, so I'll clean them all in one pass rather than leave the style half done.

I'm removing only the casts. I'm not rewriting the adapters to use a ViewHolder or view binding, because that would change behaviour and widen the scope. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now at the assignment. This depends on the compile SDK being API 26 or higher, which I should confirm in the build config. No new test is needed. A build plus a quick look at each list screen should confirm the rows still render.